The ride report ticket screen misbehaves in two ways. First, after the controller is recreated from its saved bundle, for example after a configuration change or process restoration, the ride id is lost, so any ticket the user then files is no longer tied to the ride they were reporting. Second, the toolbar title and close button do nothing until the category data finishes loading. If the load is slow or fails, the user sees no title and cannot close the screen. The ride id should survive recreation, and the toolbar should work as soon as the screen appears.

Right now the secondary constructor taking a rideId passes an empty Bundle to the primary constructor and only assigns the private rideId field, which defaults to an empty string. When the framework rebuilds the controller through the bundle constructor, that field stays empty. Any later use of rideId, probably when a subcategory is chosen and a ticket is submitted, then carries a blank id. The fix is to write the id into the bundle under a "ride_id" key in the secondary constructor and to initialise the field from bundle.getString("ride_id"), falling back to "" when the key is absent. The explicit assignment in the secondary constructor becomes redundant but harmless, so I keep it. I could have saved the id in an instance-state callback instead, but the args bundle already exists for this purpose and restores it for free.

The toolbar problem comes from showCategories configuring the close listener and title. That method runs only after a successful load, and it redoes the same setup on every load. While loading, or after an error, the close button has no listener, which is the worse half. I move both calls into onViewCreated after super, so they run once per view creation, before the adapter is built. showCategories then only updates the adapter. I need to confirm fancyToolbar is bound by the time onViewCreated runs, which it should be after super.

A test should rebuild the controller from the bundle produced by the rideId constructor and check that the ride id reaches the ticket flow. It should also confirm that the close action pops the controller before any data has loaded.